Screens opened through the shared helper for starting an activity with an int extra skip the main activity's own launch path and call startActivity directly. These launches should go through the main activity's launcher, so they get the same handling as every other navigation in the app.

Right now StringHelper.startActivityWithExtra takes a plain Activity. It builds an Intent for the target class, puts in the int extra, and calls activity.startActivity itself. So any launch made through this helper goes around MainActivity's own launch method. I want the helper to require a MainActivity and pass the Intent to its launchIntent. The Intent and extra are built the same way as before. Only the hand-off changes.

I could keep the Activity parameter and check the type with instanceof at runtime. I'd rather narrow the parameter type. Then any caller still passing some other Activity breaks at compile time instead of quietly keeping the old behaviour. That means I need to check every call site and make sure each one has a MainActivity to pass, probably by casting from getActivity() in fragments. I also need to add the MainActivity import.

A test should confirm that calling the helper ends up in launchIntent and not in startActivity. It should also confirm the Intent reaching launchIntent targets the right class and carries the key and value unchanged.